When an H5 page asks the native side to open a course category, the WebView bridge still opens the old category fragment from the xjl course-list module. Other screens, such as the course category adapter, are moving to the new category subscription page in the course module. Both H5 entry points should open the new page: a type-0 category and the JSCallNative catetype "0" case. Otherwise users land on a different category screen depending on where they start.

In H5HttpModel, a type-0 category from the H5 data object currently pushes CourseClassfyFragment.newInstance(cateId, cateclassifyName) onto the context, which is cast to BaseActivity. The JSCallNative path with catetype "0" pushes CourseClassfyFragment.newInstance("0", titleName). Type 2 and the other types go through ApkPluginUtils and do not need to change. The need here is consistency: the category adapter is being pointed at ClassifySubscriptionFragment3 from com.pingan.course.module.category, so the H5 bridge should open that same page.

I will swap the import and both call sites to ClassifySubscriptionFragment3.newInstance. The catch is argument order. Its factory takes the name first and then the id, which is the reverse of the old fragment. So cateId and cateclassifyName have to be swapped, and "0" has to become the second argument after titleName. Passing them in the old order would still compile, because both are probably strings, but the page would silently show the id as its title. The comment above the branch should then say that both paths pass name before id.

The odd leftover `JSCallNative.catetype.equals(2)` is outside this task, so I will leave it alone. A test should check that a type-0 payload and a catetype "0" call each push a ClassifySubscriptionFragment3 whose title and id arguments match the input.